RTMP chunk header decoding misbehaves when a header arrives split across reads. The "enough bytes?" checks look at the buffer's total size instead of what is left after the current read position, so a partial header can be read as complete. A header carrying an extended timestamp can also be read short. Separately, chunk stream id 64 is written, and counted, in the one-byte basic header form, which cannot hold it. Incomplete headers should come back as "not yet", with the buffer position left unchanged, and id 64 should be encoded correctly.

Decode works on a PacketBuffer that may already hold earlier data, so Position() is often above zero. Its guards test ActualSize() against fixed minimums: below 1 before the first byte, below 2 for the two-byte id form (case 0), and below 3 for the three-byte form (case 1). Once earlier data has been consumed, those tests pass even when too few bytes remain, and the reads run past the real data. The fix is to measure the remaining bytes, ActualSize() minus Position(). At the branch points the first byte is already consumed, so case 0 needs 1 more byte and case 1 needs 2 more. I keep the existing rewind-by-one in both branches so a retry starts at the same header. The later check on partiallyReceivedHeaderSize already uses the remaining count, so it stays as it is.

The extended timestamp is the other gap. When the three-byte timestamp equals 0xFFFFFF, four more bytes follow, and ReadInt32 is called without checking that they exist. I'd rather check at that point, where the need is actually known, than guess ahead of time. If fewer than 4 bytes remain, I rewind by headerSize plus partiallyReceivedHeaderSize and return null. That rewind assumes the whole partial header has been consumed when the check runs. The comment describes the extended timestamp as following the rest of the header, which suggests that, but I still need to confirm the read order for each format. The stale comment above the partial-size check also needs updating.

On encoding, the one-byte basic header holds ids only up to 63. The two-byte form stores id minus 64, so 64 is its lowest value. HeaderSize and the encoder both test ChunkStreamId > 0x40, which sends 64 to the one-byte form. That writes 64 into six bits and breaks the stream. Both tests become >= 0x40, and they must change together so the size HeaderSize reports matches the bytes written. The 0x13F boundary for the three-byte form stays as it is.

Tests should pin down several cases. Decode at a non-zero position with only the first byte of a two-byte or three-byte id header present should return null with the position unchanged. A type 0 header whose timestamp is 0xFFFFFF but which lacks the four extended bytes should also return null with the position restored, and it should decode correctly once the bytes arrive. Id 64 should encode to two bytes and give HeaderSize 2, id 63 should stay at one byte, and values at these boundaries should survive an encode-then-decode round trip.